The select-all click listeners compare the icon's tag and null-check the fragment through helpers with unclear names like `f.h.b.Intrinsics.a` and `f.h.b.d_2.a`, and the video listener loads its icon through an equally unclear `e.c.a.Glide`. That makes the toggle logic hard to read and to maintain. I want these listeners to use the standard Kotlin runtime helpers and the normally imported Glide class. Toggle behaviour must not change.

In the video `SelectAllClickListener`, `onClick` checks whether the tag on `host.getSelectAll()` equals `Integer.valueOf(R.drawable.solselected_ico)`. If it does, it swaps the image to the unselected icon, sets the tag, and runs `VideoSelectionManager(..., false).selectAll()`. Otherwise it does the reverse with `true`. The equality check and the image load are both written inline with fully qualified names whose meaning is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe. A listener whose tag was never set still compares unequal and falls into the select-all branch, as the comment describes. I'll also import `com.bumptech.glide.Glide` and leave the `f(host).m(...).a(host.requestOptions).y(...)` chain as it is. I still need to confirm that this Glide class exposes those exact method names, or the file won't compile.

The sibling listeners under nested files, audio, gallery and recvideo use the same pattern. There `d_2.d(x, "this$0")` becomes `Intrinsics.checkNotNullParameter` and `d_2.a` becomes `areEqual`, and any `f.h.b.d_2` imports that are no longer used are dropped. I'll leave their `e.c.a.b_2` image loads alone for now. A test should pin down the behaviour in both directions. With the selected tag, a click sets the unselected tag and deselects. With a null tag or any other tag, a click sets the selected tag and selects all.